When a unit value query hits a database error and is retried, the results can come back wrong. Values from the failed pass stay in the output and appear twice. Also, every retrieval period built from the interval query ends up with the same start and end dates. Each retry should start clean, and each period should keep its own dates.

The unit value retrieval loop runs its query inside a `while (retry)` loop and keeps appending to `ret`. If a pass fails partway after adding some values and then goes round again, those partial values stay, and the rerun adds them a second time. I'll record `ret.size()` before the loop and call `ret.setSize(valuesBefore)` at the top of each pass. Clearing `ret` outright would be wrong, because it may already hold entries from the caller or from earlier iterations. buildUvRetrievalPeriodList has the same retry problem with `periods`. Nothing else fills that list, so `periods.clear()` at the start of each pass is enough there.

buildUvRetrievalPeriodList also creates `startDt` and `endDt` once, before the result loop, and calls `setDate` on them for every row. If the period objects keep those references, which is probably the case and is worth checking in the period class, then every period ends up with the last row's dates. Creating the two objects inside `rset.next()` gives each period its own. Tests should check that a retry after a partial failure yields each value once, and that several intervals give periods with different bounds.